Every fragment that shows a banner ad keeps its ad-visibility Handler in a field called `second`. The name says nothing about what the handler is for, so the banner code is hard to follow. Give it a descriptive name, consistently across all the ad-showing fragments.

In this fragment, LoadBannerAd creates a Handler whose callback shows the frame when it receives a message with what == 121. That Handler is stored in the field `second`. It is then passed to BannerAdListner, which is attached to the AdView. Nothing in the name `second` suggests ads or visibility, and the same field name is copied across the history, search, live-status, alarm and reminder fragments. I want a name that says what the field holds, so `adHandler` it is. I keep it as a plain field and don't fold the banner setup into a shared helper, because this is meant to be a pure rename with no change in behaviour.

The field is used in two places: its assignment in LoadBannerAd and the BannerAdListner constructor argument. The sibling fragments need the identical rename so the pattern stays uniform. I still need to search for any other reference to `second`, since a missed one would simply fail to compile. No behavioural test is needed beyond the build passing and the banner still appearing when message 121 arrives.